The bookmark check on the read-news screen looks up the bookmark by passing the article's URL to a DAO query that matches on headline. Bookmarked articles are therefore never found, and the bookmarked state is not shown. The check should look the bookmark up by the article's headline.

Right now BookmarkCheckRunnable stores a field called url and passes it to getBookmarkByHeadline. A comment even says the lookup is keyed by URL although the DAO method is named ByHeadline. So a URL string is compared against the headline column. That comparison probably never matches, which means the runnable never reaches runOnUiThread with BookmarkCheckUiRunnable and the screen never marks the article as bookmarked. I could instead add a URL-based DAO query, but bookmarks are probably identified by headline elsewhere. Keeping the existing query and supplying the right key is the smaller fix. So I'm renaming the field and the constructor parameter to headline, passing it straight through, dropping the misleading comment, and updating the class doc.

The constructor signature doesn't change type, so callers still compile even if they pass the URL. I still need to check ReadNewsActivity, and BookmarkCheckUiRunnable if it reads the field, to make sure the headline is what gets passed. A test should save a bookmark with a known headline and check that the runnable posts the UI update. It should also check that the UI update is not posted when no bookmark has that headline.